When the same metatranscriptome is run twice in the KEGG pathway result list, the second run's functional results overwrite the first run's. Results from both runs should appear together, so that no earlier results are silently lost.

Right now the "functionalResults" property change handler takes the ResultGetter from the event source and does a plain put into resultsForTranscripts, keyed by get.getMeta(). The map is keyed by metatranscriptome, so a second getter for the same one replaces the first getter's list. Completion is judged by counting the finished getters, not by map size, so the count still comes out right while the data is short. I'll change the put to computeIfAbsent with a new ArrayList and then addAll of get.getFunctionalResults(). That keeps the map's keying as it is and appends to the existing list.

One thing I still need to check is that the map's value type is a mutable List. If it isn't, the new ArrayList wouldn't fit. Duplicate entries from identical runs will now sit side by side, and I think that is acceptable. The handler comment needs rewording to match. A test should run two getters for the same metatranscriptome and check that the combined list holds both sets of results.